UpdateRowsResType only reports isSuccess and successCount, so code that awaits UpdateRowsRequest cannot see which row was updated, its returned controls, or the raw response. Callers need that answer to continue, for example to read back the updated row.

Today UpdateRowsResType is a bare UTSObject with a primary constructor taking isSuccess, which defaults to false, and a required successCount. Nothing carries the updated row's id, its controls or the raw server answer. The update answer, modelled elsewhere as UpdateRowsRes with data holding rowId and controls, has no place to land once UpdateRowsRequest resolves.

I am keeping the primary constructor so existing callers building it from isSuccess and successCount still compile. I am adding nullable rowId, controls (UTSArray<UTSJSONObject>) and response (Any?) properties, plus a secondary constructor that delegates to the primary one. A present rowId counts as one success, so isSuccess becomes rowId != null and successCount becomes 1, otherwise false and 0. The edge case is a null rowId: it must produce isSuccess false and count 0 with null fields. UpdateRowsRequest probably still needs a look to confirm it builds this type through the new constructor. A test should pin down both the null and non-null rowId cases.